Visibility calls across the speaker app pass raw integers such as 4, 8 and 0 to setVisibility. Readers must remember which number means invisible or gone, and comments have to explain it. The calls should use Android's named visibility constants instead, with no change in behaviour.

In the Kotlin DeferredAction handler, the branch that stops the breathing lamps calls cancelAnimation on aniBreathingLampBg and aniBreathingLampBtn. It then sets each to visibility 4, and a comment has to explain that 4 is View.INVISIBLE. The same habit shows up in the floating views' setExpanded (4 or 0), in DrawerNativeAdView (4, 8, 0), and in NewDiscoThemeActivity (8 for the status bar on API 19). The numbers are correct but opaque, and it is easy to confuse INVISIBLE with GONE.

I'll swap each literal for View.INVISIBLE, View.GONE or View.VISIBLE. I'll import android.view.View where it isn't already imported. The constants are compile-time values equal to the old numbers, so behaviour stays the same. The lamps still keep their layout space, so INVISIBLE must not become GONE. A test only needs to confirm that both lamps end up View.INVISIBLE after this branch runs. I'll also search the rest of the project for any remaining numeric setVisibility calls.